The proxy startup code reads cloud.json into a local named `load` in the Velocity proxy (and `files` in the Bungee proxy). These names say nothing about what the object holds, and the two proxies use different names for the same thing. I'd like the parsed cloud configuration to have a clear name that matches in both proxies, so the startup logic is easier to read and maintain. Startup behaviour must stay exactly the same.

In VelocityProxy's startup, the JsonObject returned by JsonConfiguration.load for cloud.json is held in a variable called `load`. That name describes the call that produced the object, not the object itself. Because it is reused for the null check and for reading ServerName, ServerKey, WrapperToken, WrapperPort and Maintenance, every line reads as "load.get(...)", which is confusing. BungeeProxy does the same work under the name `files`, which is also misleading because it is a single config object. I'm renaming the local to `cloudConfig` in both proxies so the two startup paths read alike. Nearby in the player commands, I'm fixing parameter names that don't match what they carry.

This is a rename only. The logic stays as it is: the null check that logs "No cloud.json found" and shuts down, the required keys whose get(...) calls throw when a key is missing, the defaults of an empty token and port 2243, and the maintenance flag. I'm not folding the parsing into a shared helper, because that would be a behavioural refactor and is out of scope here. I need to catch every use of the old name in this method, otherwise it won't compile. Existing startup tests, if there are any, should pass unchanged. A useful test would still check that a missing cloud.json shuts the proxy down and that the defaults apply when the optional keys are absent.